The friends-screen address-book sync test covers only a phone book in which every contact has a usable number. Real address books contain short or malformed entries, such as "12345". Two cases need coverage. First, a contact without a valid number that sorts first must not push the remaining contacts out of line, so the real friend is still found and offered correctly. Second, a phone book holding only invalid numbers must end the sync with the "contacts not synchronized" message instead of hanging or reporting a count. Both guard the first-run contact import.

The existing test puts a friend's number, written in a local format, and a stranger's random number into an installed PhoneBook. It registers and logs in a fresh user whose TEL field holds a random verified phone, then opens ManagerActivity with mode_key 2. It waits up to 35000 ms for ShadowAlertDialog to report a dialog. It then checks that the dialog's message is the contacts_synchronized plural for one contact, and that the invite_contacts text appears. It never gives the sync an entry it cannot normalize, so nothing shows whether skipping such an entry keeps the results lined up with the right contacts.

I want an invalid contact, "Aaa Short" with "12345", that sorts ahead of Ann Friend and has id 4, out of order with the others. If the sync pairs results with contacts by position instead of by number or id, an entry dropped at the front would shift every later match by one. The assertions that follow should then catch Ann getting the wrong peer, or the stranger being marked as a friend. Those assertions stay as they are: one contact synchronized, and the stored peer ending up in the "Friends" group. They already describe the correct outcome.

The second case is a phone book whose only entry is "12345". After filtering there is nothing to send, and the sync has to finish anyway by showing the contacts_not_sync string. Otherwise the wait would simply time out. I assert the exact dialog message against that resource.

Both tests need the same setup: a logged-in fresh account with a verified TEL, the friends screen launched, and a wait for the sync dialog. I'm moving that into a private helper that sets the shared controller field and returns the latest AlertDialog. The first test still reads the ListView from controller afterwards, so the helper must assign the field rather than keep a local. The order changes a little: contacts now go into the phone book before login, which is fine because the sync only starts when the activity is set up. If either test fails, the production sync code probably needs to match by number or id rather than by index, and to handle an empty filtered list. That code still needs a look.